NavigationPanel's code is harder to follow than it needs to be. The constructors call their listener parameter maskListener even though it is stored as navigationListener. The zoom-row panels have names that don't match what they hold: zoomInPanel holds both zoom buttons, and zoomOutPanel holds reset/global. The pan frame is built from panels called left, center, middleMiddle and bottomCenter. There are also redundant int casts and needless temporaries. Please make names describe what they hold and drop the noise, with no change to layout, events or behaviour, so the class is easier to maintain.

This is a naming and tidiness pass, and it must leave behaviour exactly as it is. The three constructors take a NavigationListener called maskListener. The two public ones forward it to the protected one, which assigns it to this.navigationListener. The parameter should share the field's name. In the protected constructor that means the assignment becomes this.navigationListener = navigationListener, where "this." disambiguates. It already has the qualifier, so the rename changes nothing at runtime.

In the zoom section, both rows are one-row GridLayout panels. The one named zoomInPanel gets two blank labels, zoomOut, then zoomIn, so it really holds all of zoom. I'll call it zoomPanel. The one named zoomOutPanel gets resetButton when showInitialView is set, globalButton when showGlobalView is set, then two blank labels. That is the view controls, so viewPanel fits. The comment describing them must be updated with the names so it doesn't go stale.

In the pan frame branch the nesting reads badly. "left" is the whole frame, so I'll call it panFrame. "center" is the top row with panUpLeft, the middle and panUpRight, so topRow. "middleMiddle" holds the zoom panel, panUp and the view panel, so topMiddle. "bottomCenter" is the diagonal and down row, so bottomRow. I'll keep every add call, BorderLayout constraint and the order of additions identical. BorderLayout places by constraint, not order, but there is no reason to reshuffle. The else branch, with no pan component, still puts zoomPanel WEST and viewPanel EAST.

The two fireNavigationActionEvent overloads build a NavigationActionEvent into a local and pass it on straight away. Passing the new event directly is equivalent and shorter. I won't merge the overloads, because they call different NavigationActionEvent constructors, one with x and y and one without.

The deltaX and deltaY computations in the drag, click and release handlers cast to int. The operands are Point.x/y fields, which are int, and component widths, which are int, so the casts do nothing. One edge case matters in the click-to-pan code: getWidth() / 2 is integer division, and removing the cast must not change the grouping. Subtraction after division is already the precedence, so the result is the same, including the truncation for odd sizes that the comment describes. The ctrl-drag box path still passes the current position plus the deltas.

Nothing outside this class should depend on local or parameter names. Still, I'll grep for subclasses of NavigationPanel that might use the protected constructor positionally. Those calls are fine too, since names don't matter to callers. Related files get similar cleanups in parallel, but they are independent. For testing, behaviour is the target. A layout check should confirm that the panel built through the pan-component constructor still has the same component hierarchy. A mouse test should confirm the click delta: a 200x100 component clicked at (150,30) should still fire PAN_OBLIQUE with (-50,20). Drag and ctrl-release tests should confirm that the listener receives the same event values as before.